On the forecast salesman list screen, a search typed into the box is ignored once the list is rebuilt. Text entered before the first response arrives filters nothing, and any later reload shows the full list while the box still holds text. The list should always match the search box.

Right now the onTextChanged listener filters only when adapter is non-null. The adapter is created in makeList once fieldForceRes arrives, so anything typed earlier is dropped. makeList also builds a new ForcastSalesForcesAdapter on every call. Filter state lives inside the adapter, so each rebuild shows the unfiltered field forces even though the EditText still has text. The cause is that the search box and the adapter's filter drift apart whenever the adapter is replaced.

I could try to keep the old adapter and swap its data, but the adapter takes its list in the constructor, and makeList replaces it by design. Reading R.id.editTxt right after setAdapter and filtering when the text is non-empty is simpler. I skip empty text so the plain list stays as is. The other list screens (MPO orders, team orders, prescriptions, surveys, saved visits) get the same treatment, and the comments that describe the old behaviour need updating. A test should type text before the response arrives and check that the list is filtered once it loads, and that a rebuild keeps the filter.